The data-binding classes for these list and section layouts call the library through opaque names such as `e_2.m0`, `k0`, `n0`, `i0` and `e0`, not the public API. Nobody can tell which lifecycle hooks they override, and they do not fully implement what the binding base class expects. They should read and behave like ordinary generated bindings against the standard `ViewDataBinding` API, so they are maintainable and build against the real library.

Right now `GridSectionBinding` builds its views array through `androidx.databinding.e_2.m0(view, 4, null, sViewsWithIds)`. Its constructor calls `k0()`, which sets `mDirtyFlags` to 1 and then calls `n0()`. `i0()` reports whether the flags are nonzero, and `e0()` clears them. Those are plainly the invalidate, request-rebind, has-pending and execute hooks of `ViewDataBinding`, but under unclear names. That means the overrides probably don't line up with the real abstract methods.

I'll map them onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll call `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)` with the component argument null. The array size and the casts of slots 0 to 3 stay as they are. The base class also declares `setVariable` and `onFieldChange`, and this layout has no variables or observables, so both return false. I could add a shared helper in the base class instead, but I'll keep each binding self-contained like standard generated ones. The same rewrite applies to the sibling bindings: attachment, separator, icon-text, section recycler and map picker. The other files that reference these bindings still need a look for the old names. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that `setVariable` returns false.